Several activities hold one-use local variables that only carry a value to the next line: a city's classa and engine strings, a car JSON string, a decoded bitmap, an intent. They add clutter without adding meaning. Inline them so the code reads more directly, keeping behaviour exactly as it is.

In QueryViolationActivity's result handling, I read the classa and engine strings from violationCityEntity into locals classaa and engines. Each is used once, as the argument to Integer.parseInt. The name classaa is unclear and tells the reader nothing. The same pattern appears elsewhere: InsureWayActivity stores the car string and then wraps it in a JSONObject, and it assigns a Bitmap only to return it. InsureWebPayActivity keeps an Intent just to read isFromOrder. I inline each value into its only use. Evaluation order and exceptions stay the same, so this is purely a readability cleanup.

For edge cases, a null or non-numeric getClassa() or getEngine() still makes parseInt throw NumberFormatException, the same as now. I keep that unchanged and do not add handling, because fixing it is a different task. The visibility check on classa==0 and everything after it read the same fields as before. A regression check would confirm that the frame-number and engine rows still show and hide for the same city data.